The article click listeners are cluttered. Each `onRecyclerItemClick`, including `ArticleClickListener` for the rain water harvesting screen, first copies its `activity` field into a local with a long name such as `rainWaterHarvestingEntryActivity`. It then uses that alias dozens of times, so the like, favourite and open-article logic is hard to read and differs in style from ordinary code. These methods should refer to the activity field directly. What each click does must not change: the same requests, intents, extras and request code.

Today `onRecyclerItemClick` starts by assigning `this.activity` to a local named `rainWaterHarvestingEntryActivity`. Everything after that goes through this alias. Type 333 toggles the favourite, calling `removeFavourite` or `addFavourite` depending on `getIsFavourite()`. Type 222 sends a `PostLikeRequest` through `addStyleLike`. Any other type opens the article. When `articles` is null or `size() <= i`, it instead starts `ContentSearchActivity` with `searchText` set to "rain water". Otherwise it launches `VideoArticleViewPagerActivity` for result with request code 2006, but only when the converted topic list has more than `i` entries. The alias adds nothing. It holds the same reference as the field, and its length makes long calls like `UserProfileServiceCommunicator.initInstance(...).addFavourite(...)` even harder to scan.

My plan is to drop the local and write `activity` wherever the alias is used. I could give the local a shorter name, but the field name is already as short as a shorter local would be. Keeping any local just preserves the extra line. Reading the field directly matches how the rest of the class presumably uses it.

The one thing that could make this more than cosmetic is the field changing during the method. The alias takes a single snapshot, while direct reads hit the field each time. The method runs synchronously, and the field is probably set once when the listener is built, so the two should behave the same. I still want to check that `activity` is final, or at least never reassigned. The method already reads `articles` freshly at each use through the alias, so every `activity.articles.get(i)` behaves as it does now. The response listeners (`RainWaterArticleResponseListener`, `RainWaterHarvestingResponseListener`, `RainWaterHarvestingResponseListener3`) and the error path via `showRainWaterMessage` get the same activity object they get today.

Other listeners have the same pattern. `FinancialServicesItemClickListener2` uses `financialServicesActivity`, `VaastuLandingItemClickListener2` uses `vaastuLandingPageActivity`, and `PlansLandingPageClickListener` uses `plansLandingPageActivity`. These should be cleaned up together so the listeners stay consistent. In the plans listener, the `Objects.requireNonNull` call now has to take `activity` directly so that the null check at the top stays in place. Further similar listeners probably exist, so I will search for the `X = this.activity` idiom across the package.

Nothing else should need to change. No signatures move, no new types appear, and callers keep constructing the listeners the same way. It is worth a quick build to confirm that no later code in these methods refers to the old local names, since a leftover reference would fail to compile rather than misbehave.

A test should show that behaviour is identical. It should check that type 333 on a favourited article issues `removeFavourite` and on an unfavourited one issues `addFavourite`. For type 222, a null or false `getIsLiked()` should send `Boolean.TRUE` and a stored true should send `Boolean.FALSE`. A null list or an index at or past its size should open `ContentSearchActivity` with "rain water". A valid index should start the viewer for result with 2006 and put the bundle under "data_video_article". Each network call should also be skipped when `isNetworkAvailableForRainWater` returns false.